The Excel service bean checks access to hierarchies, dimensions and properties in a dozen places, and every one of those calls passes the bare number 2 as the access level. Only one spot has a comment saying 2 means read access, so a reader has to guess or go look it up. I'd like every such call in this class to state plainly that it asks for read access, using the name the security checker already offers for that level. Behaviour must not change: the same read-level checks and filtering should happen exactly where they do now.

Right now this bean calls SecurityChecker in many places with the literal 2 as the permission argument. That covers getAccessibleProperties when filtering a hierarchy's property ids, checkAccessibleHierarchies and getAccessibleHierarchies on hierarchy requests, checkAccessibleDimensions on dimension lookups, checkHierarchyAccessible and checkPropertyAccessible on distinct-value requests, and checkAccessibleProperties after property details are built. Only one call carries a comment ("2 = read access"). Everywhere else the number stands alone, and nothing at the call site says what it means.

The problem is readability and the risk that comes with it. A bare integer used as an access level invites mistakes. Someone adding a new endpoint could copy the wrong number. Someone reviewing could not tell at a glance whether a call checks read or write access. If the meaning of the level were ever renumbered inside SecurityChecker, these literals would quietly drift. SecurityChecker is the class that owns these levels, so the name should come from there.

I plan to swap each literal 2 for SecurityChecker.READ_PERMISSION. I'm not defining a private constant in this bean, and I'm not wrapping the calls in local helpers. A local constant would just create a second place that claims to know the value, which is the same duplication in a nicer form. Helpers would reshape the call sites for a change that is only about naming. Using the checker's own constant keeps a single source of truth and leaves every call signature as it is. The third argument of checkAccessibleHierarchies and checkAccessibleDimensions stays null. The Locator passed to checkHierarchyAccessible also stays unchanged.

Since nothing else in the project is being edited, I'm relying on SecurityChecker already exposing READ_PERMISSION as a static value of the right type. I should open it and confirm the constant exists and is really 2. If it held a different number, this rename would silently change which permission is checked, and that is the one way this edit could change behaviour. I also need to make sure I catch every occurrence in this class. The Excel request handlers further down the file do dimension and property checks too, and missing one would leave the file inconsistent. I'll search the file for the pattern of a SecurityChecker call ending in ", 2" so I don't skim past any. The "2 = read access" comment above the property filter becomes redundant once the name says it. I can leave it, since it is harmless, or drop it in a later cleanup.

I see no edge cases in control flow. Every call site keeps the same arguments in the same order apart from the name. Null handling of asOf, the early return when hier is null, and the loops building property and dimension id arrays are all untouched. Other classes in the project probably pass the same literal too. That is worth a look later, but I'm keeping this change to this bean.

As for tests, there is nothing new in behaviour to pin down. The existing tests for these service methods should pass as they are. The one useful assertion is that SecurityChecker.READ_PERMISSION equals the level these calls used before. It would also help to confirm that a caller without read access to a hierarchy or property still gets rejected or filtered the same way.